Logging in the watch controller app goes through several different Logger classes. The Application class imports util.Logger, other classes use app.log.Logger or app.util.Logger, and all of them use long method names such as debug, info and error. Every class, starting with Application, should log through the single shared common utility Logger and its short-form methods, so that log calls look and behave the same across the app.

Right now Application imports util.Logger and calls Logger.error when Analytics.init throws IllegalArgumentException. It calls Logger.debug in onConfigurationChanged, onLowMemory, onTerminate and onTrimMemory, and Logger.info in onCreate. Other classes are in the same state with their own Logger imports: ConnectionFragment uses app.log.Logger and WrapupFragment uses app.util.Logger. Having several logger classes means tags and formatting probably differ from place to place, and the project has to maintain duplicate helpers. The common Logger in com.samsung.android.watch.pptcontroller.common.util exposes the short forms d, i and e, so I am switching the import and renaming each call to match.

I am not adding aliases such as debug and info to the common Logger, and I am not keeping thin wrappers around the old classes. That would leave two calling styles in the code and postpone the cleanup. The Application change is mechanical: the messages, the order of log calls relative to the super calls, and the try/catch around Analytics.init all stay as they are. Analytics still comes from util.Analytics. ConnectionProgressActivity, ConnectionFragment, WrapupFragment and MainActivity need the same edit, and the remaining classes probably do too. Once nothing references the old Logger classes, they can probably be deleted, but that needs a project-wide search first. The main check is that the build compiles with no leftover debug, info or error calls. It is also worth a quick look at logcat to confirm that lifecycle messages such as "onCreate()" still appear at the expected levels.